The card background update code casts `delegate` to `CardView.a` again every time it reads `cardView.getPreventCornerOverlap()`, even though an earlier cast in the same method already establishes that type. The repeated casts clutter the code and produce redundant-cast warnings. I want them gone, with the card's background and padding behaving exactly as they do now.

In this method `delegate!!` is passed to `getCardBackground`, and then `(delegate as CardView.a).cardView.getUseCompatPadding()` runs. After that cast Kotlin already smart-casts `delegate` to `CardView.a` for the rest of the body. The later unchanged call `delegate.setShadowPadding(...)` compiles without a cast, which supports this. So the cast before `getPreventCornerOverlap()`, and the two inside the `calculateHorizontalPadding` and `calculateVerticalPadding` arguments, do nothing. I keep the first cast because it is what creates the smart cast. That also means a delegate of the wrong type still fails at the same point as before, so the order of failure stays the same. I don't add a local for the card view. Plain `delegate.cardView` is enough and keeps the edit small.

Related cleanups elsewhere fold redundant boxed `Boolean` temporaries into direct uses of `shouldSendUsageStats`, so this belongs to the same tidy-up. Nothing should change at runtime. A test should pin down two things: the bounds refresh is still skipped when radius, compat padding and corner overlap are all unchanged, and the shadow padding passed to `setShadowPadding` matches the ceiling of the helper results for both values of prevent-corner-overlap.